The agent group-buy management list adapters are hard to read and inconsistent. The layout-params variable for the status-tip overlay is a bare `p` (its sibling adapter uses `layoutParams1`, and a ratio there is named `lp`). A debug message is logged under a generic hard-coded "Adapter" tag, which makes it hard to filter. Names should say what they hold and logging should use the class's own tag, with no behaviour change.

Right now bindItem sizes the image to ratio times screen width and then copies that height onto imgStatusTip through a variable called `p`, right next to `lp`, which holds the image's params. The names are easy to confuse, and the sibling adapter has the same problem with `layoutParams1` and a float confusingly called `lp`. I'll rename the overlay params to `statusTipParams` in both adapters so the same step reads the same way in each, and call the float `ratio` there. It is a pure rename: the height assignment, the setLayoutParams calls and the resized image URL stay exactly as they are.

The click handler guards against opening a second GroupBuyingMgrOptDialog while optDialog is still showing, and it logs that case with the literal "Adapter". I'd rather log under TAG so the message can be traced to this class. I still need to check that a TAG constant is reachable here, and declare one if it isn't. Nothing functional changes, so there is little for a test to pin down beyond the overlay still matching the image height and the dialog guard still returning early.